Joining a group call with startCall unset leaves the pending call set. When the app next resumes, that stale pending call is shown again. The pending call should be cleared whenever the call-start action runs, whatever the startCall setting.

Today CallStartAction.invoke always sends the intent through CallIntentSender. After that, only the startCall branch calls PendingCallHolder.clear() before launching the suspend work in scope, which leaves navigation to case 7. The other branch calls callManager.joinGroupCall(callerId, number) and opens startup, but it never clears the holder. IntentRouter.onResume probably shows any pending call that is still set, so after a direct group join the user sees the call prompt again. I'll move the clear ahead of the branch so both paths share it, rather than add a second clear inside the else branch, and update the comment to say so. Ordering stays the same: the intent is sent first, then the holder is cleared.

Elsewhere, the group route now builds CallStartAction where it used to build JoinCallClick, and onJoin gets a cast to () -> Unit. I still need to check that any other callers of the old class are updated. A test should run the action with startCall false and confirm the holder is empty afterwards. It should do the same with startCall true, and confirm joinGroupCall still runs in the false case.